The reservation screen's code is hard to follow because of misleading and misspelled names. The async task that submits an appointment is named as though it downloads files. A helper's name misspells "concatenate". The field holding the chosen module kind is called `typeoo`. Loop values and date parts carry names such as `vlue`, `year12` and `daymonth`, and the speech prompt parameters are `identity` and `lable`. Someone reading this code is easily misled about what it does. The wanted result is names that say what each thing holds or does, with no change at all to behaviour, requests or the user interface.

The reservation activity works, but many names in it describe the wrong thing. `DownloadFilesTask` is an AsyncTask started from the appointment submit path, for example with `named, emaild, phoned, reqd, infoStr, provid`, and when `actionCurrent` is 3 it is started with a single empty string. Nothing in it downloads files. `concatinateInfoData` joins non-empty values with commas and has a spelling error in its name. In `dyService` the caller's module kind is copied into the static `typeoo`, because the dialog click listener reads it later. Every branch then compares `typeoo` against "Service", "Gallery", "Events", "Staff" and "Specials".

The cause is naming alone, so I will change only identifiers. I could fold the repeated `equals` chains in `dyService` into a switch, or merge the duplicated single-item and dialog branches. Both would change the structure of the code, which goes beyond this task, so I will leave the control flow as it is. The task becomes `SendAppointmentTask` and the helper becomes `concatenateInfoData`. The static field becomes `dynModuleType`, which matches its neighbours `dynListItems`, `dynListvalues` and `dynCharSequenceItems`. The `typeo` parameter becomes `moduleType` and the loop's `vlue` becomes `moduleId`, since it comes from `getModule_id()`.

Two places read the "requested_service_cat" extra into variables named `serviceNameSTr` and `serviceName`. The value is passed to `setService_type`, so it is a type, not a name. In `onActivityResult` the local `serviceName` is also easily confused with the field-level `serviceName` used in `onCreate`. I will call both locals `serviceType`. In `getDateTimeStr`, `year12` is simply the year and `daymonth` is the month plus one, so they become `year` and `month`, with `smonth` as the padded string. The zero-padding, the "MM/dd/yyyy" order and the 12-hour conversion stay exactly as they are. In the block-days code, `blockdays1` becomes `blockdayEntries` so it is distinct from the `blockdays` collection it fills. The log tags and messages there stay unchanged. `promptSpeechInput(identity, lable)` becomes `(field, label)`, and the prompt text is still "Say " plus the label. `BitMapToString`'s parameter drops the stray "1".

I have to be careful where a renamed local could shadow or collide with a field. In `onActivityResult`, renaming the local to `serviceType` is fine as long as the class has no field with that name, which I should confirm. The `serviceName` referenced in `onCreate` is untouched. `dynModuleType` must stay static, like `typeoo`, because the listener is created inside `dyService` and runs after the method returns. Keeping it static preserves the current behaviour when several calls happen one after another.

Every identifier I rename except the package-private static field is private or local to this class: the inner task class, the helper and the method parameters. Still, I want to search the project for `typeoo`, `DownloadFilesTask` and `concatinateInfoData` in case something else refers to them. Both `execute` sites for the task and the one call to the helper need updating. `dyService` keeps its signature apart from the parameter name, so its callers are unaffected. Comments that mention these names should be checked as well.

No behaviour changes, so what matters most is that the code compiles and that existing behaviour is pinned down. `getDateTimeStr` is static and easy to test: a calendar at March 7 at 14:05 should produce "03/07/<year>" and "02:05 PM", and hour 0 should give "12". `concatenateInfoData("a", null, "", "b")` should return "a,b". A check on `dyService` with a single "Service" module should confirm it still starts the menu activity with that title and module id.